The uploading tab can misbehave when an upload finishes. The upload service updates its queue before it sends the broadcast that tells this tab to refresh, so the list can change under the view in that gap. The tab should stay consistent until it refreshes.

Right now refresh() takes mBinder.getList() and passes that same list object to mAdapter.setData(), then calls notifyDataSetChanged(). The adapter and the service therefore share one list. When an upload ends, the service probably removes it from its queue first and broadcasts only afterwards. In that gap the list has already changed, but the adapter has not been notified. The view can then show wrong rows, or the adapter's count can disagree with the view, which can probably crash the list.

The simplest fix is to give the adapter its own snapshot, a new ArrayList built from the service list. The tab then changes only when refresh() runs again. The null case still passes null through, and the empty view still keys off getItemCount(). I'd rather snapshot here than make the service return a copy, because other callers of getList() may rely on the live list, and that needs a look. A test should remove an item from the service list without a refresh and check that the adapter's count stays the same until refresh() is called.